There is no end-to-end test that covers joining a room. A logged-in player should be able to go from the main menu through play and the room list, pick an area, then a room, join it and see themselves seated among its eight slots. The join path breaks quietly today. It needs a test that drives it as a player would, pressing keys and soft keys, and does not call screen methods directly.

Today the test driver class, Play, can start the app and log in by typing credentials and tapping the middle soft key. Nothing takes a test past the login screen to the main menu, and nothing walks GameMenu. A room test has to log in only when it is needed, because the app may already be at the menu, so it checks GameMenu.instance and the current GameCanvas.screen. It then has to move through menu rows the way a player does: press DPAD_DOWN until the selection matches, then press the left soft key (F1). GameMenu animates, so each step must first wait for menuOpening and menuClosing to clear. Otherwise key presses land mid-transition and get lost. Those fields and selectedIndex are private, so I read them through a small reflective helper and do not add accessors to the UI just for tests.

On the handler side, the replies that open the room list, the lobby and the game screen leave the waiting popup up, probably because they skip GameCanvas.closePopup. So each of those paths needs to close the popup before reset. The test should pin down that MenuScreen3 has rooms, that LobbyScreen ends with 8 slots, and that one DecoderState slot carries Session.player.name.